The stroke (trip) detail screen does not build. Its call-phone dialog and its confirmation dialog call builder methods with single-letter names that the dialog libraries do not provide, and it imports `UserSession` from a package the rest of the app no longer uses. Drivers cannot reach this screen while the module fails to compile. The screen should build again and behave as intended. Tapping a phone number should show a "拨打" dialog with confirm and cancel. The "提示" confirmation should run its action on "确定" and close on "取消".

Today `callPhone` builds a `MaterialDialog.Builder` and calls `q`, `d`, `n`, `k` and `m`, then `p`, with an anonymous `SingleButtonCallback`. The confirmation dialog in the later method builds an `AlertDialog.Builder` and calls `k`, `f`, `i` and `g`, then `l`. None of these short names is part of the public API of either builder, so the file cannot compile. I can't tell why the code looks like this. From the arguments I can read the intent: a title "拨打", the phone number as content, "确定"/"取消" buttons, a positive callback, and then show.

I'll map each call to the real method by its role: `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. For the AlertDialog the same roles map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The `UserSession` import moves to `app.module.base.util`. The sibling screens (`StrokeFinishActivity`, `CloseAccountActivity`, `MineFragment`, `TaxiActivity`) are getting the same rename and the same import, so I'll match them rather than invent a wrapper. The callback bodies stay as they are. That includes the `switch (which)` inside `onPositive`, even though that callback probably only ever sees POSITIVE.

The `RouteOverlay` import from `lib.common.base.overlay` still needs a look, because its package may have moved as well. I should also confirm which `AlertDialog` class this file imports, though both candidates offer these setters. For testing, the first check is that the module compiles. After that, the phone dialog should show the number and open the dialer on confirm. On the confirmation dialog, "确定" should run the branch for the given `type`, and "取消" should only dismiss.